The list adapters store the most recently inflated row view in an instance field, even though it is needed only while one view holder is being created. This stray shared state is misleading and keeps a view reachable longer than needed. Row creation should not leave per-row state on the adapter.

Right now BmFUAdapter declares a package-visible field `View itemView`. onCreateViewHolder inflates `R.layout.list_bmfu_layout` into that field and passes it straight to the new SponsorViewAdapter. Each call overwrites the field, so it ends up holding whatever row was inflated last. That value is meaningless for the adapter as a whole, and it keeps a reference to a view the RecyclerView may have discarded. The view is needed only inside the method, so I am turning it into a local variable and dropping the field. FaqAdapter follows the same pattern and gets the same fix.

Before deleting the field, I still need to check that nothing else reads `itemView` through the adapter. A view holder's own `itemView` belongs to the holder and is not this field, but any access to the adapter's field would stop compiling and needs to be found first. Behaviour should stay the same: the same layout is inflated with the same parent and `attachToRoot` false. A quick test that rows still bind and expand is enough.